The new sliding-window support needs a way to find an application feature by its id and to tell whether that feature is visible. There is no such lookup today, and it must cope when application information has not arrived yet or the id is missing.

Today InternalUtility only answers isRunningInTestMode from the OS family. The sliding-window code that is now arriving (the plugin's create, and SlidingWindowMover) works from feature ids that pages pass in. It will probably need to turn an id into a FeatureInformation and check whether that feature may be shown. The data is there: FeatureContextManagerFactory.getInstance() gives a manager, and its getApplicationInformation() lists the features. No helper does the lookup yet. I put it in the existing internal utility so the callers do not each walk the feature list.

The edge cases are guarded one by one. The manager can be null. The application information can be null before it arrives. The fid can be null. Each of these answers null and does not throw. The match compares fid with equals against each feature's getId and returns the first hit. I also add a visibility check that treats a null feature as not visible, so a caller can chain the two without a null test of its own. A test should cover an unknown id, a null fid, a known feature, and a null feature for visibility.